The resend countdown on the OTP verification screen is out of step with that screen. It still expects the registration screen's binding, reads a resend label that is not the one on the OTP layout, and types its host as an activity base class the OTP and verify-mobile screens may no longer share. The countdown should work against the OTP screen's own binding and resend label. Each tick should show "Resend OTP in 00:NN", and the label should go back to the resend text when the timer ends. Users need this to see when they can request a new code.

Today the timer's constructor takes a `BaseActivity` host and a mode. In mode 0 it casts the host to `OtpVerificationActivity` and reads its `binding` as `ActivityRegisterNewBinding`, writing to `textResend`. Each `onTick` writes "Resend OTP in 00:" plus `secondsLeft` formatted with `%02d`, decrements `secondsLeft` and sets `timerStarted` to true. `onFinish` writes "00:01", then the `resend_otp` string, and clears `timerStarted`. The OTP click listener now treats `OtpVerificationActivity.binding` as an `ActivityOtpVerificationBinding` whose label is `textViewResend`. That is why the timer is wrong: the binding type and field name here no longer match the activity. The `VerifyMobileBinding` import also needs to point at the package the verify-mobile click listener uses.

I'll keep the change narrow. I retype the mode 0 locals to `ActivityOtpVerificationBinding` and switch every write to `textViewResend`, and I point the imports at the packages the other listeners use. I also widen the host parameter and field to `HiltComponentActivity`, since callers pass `OtpVerificationActivity` and `VerifyMobileActivity` directly. I'm assuming both extend it, and I should check that before relying on the casts. I could split the timer into one class per screen, but the mode switch is already how both listeners create it (`new ResendCountdownTimer(this$0, 0)` and `(verifyMobileActivity, 1)`). Keeping it avoids touching those call sites. The mode 1 branch needs a look to confirm it uses the resend label that `VerifyMobileBinding` now exposes; the verify-mobile listener reads it as `textResend`.

Some behaviour has to stay as it is. The null checks on `binding` still throw the uninitialized-property error. The tick text keeps its exact prefix and two-digit format. The finish path must still end on `getString(R.string.resend_otp)`, because the OTP click listener compares the label's text against that same string to decide whether to restart the timer and resend. If the final text drifted, resend would silently stop working. The super call's 60200L duration and 1000L interval, and the starting `secondsLeft` of 60, stay unchanged.

A test should drive mode 0 against an `OtpVerificationActivity` with an initialized binding. After a tick, `textViewResend` should read "Resend OTP in 00:60", `secondsLeft` should be 59 and `timerStarted` should be true. After `onFinish`, the label should equal the `resend_otp` resource and `timerStarted` should be false. A matching check for mode 1 against `VerifyMobileActivity` would confirm the host type change didn't break that cast.